The toggle panel is a concrete Composite that only wires headers and content for UiBinder and exposes setOpen. Code that wants to minimize, maximize or close a panel, or give its folded maximize button a name, has no common type to program against and has to reach into the view. I want a small, view-independent contract for toggle panels that covers open state, the three button click handlers and the shown name, so callers can depend on it.

Today TogglePanel extends Composite, creates a TogglePanelCompositeViewImpl and a TogglePanelComposite presenter, calls view.init(true, false, null), and offers addHeader/addContent as UiChild slots plus setOpen, which it passes on to the presenter. The presenter itself is a plain class holding the view, so it is not a widget. There is no way, other than through the view, to hook the minimize, maximize or close buttons or to set the maximize text. Rather than keep piling forwarding methods onto this wrapper, I turn TogglePanel into an interface with isOpen, setOpen, the three addClickHandlerButton methods and setName, and let TogglePanelComposite become the widget: it extends SpiritWidgetComposite, implements TogglePanel, takes over the UiChild header/content slots and the default constructor that builds and initializes the view impl.

Because TogglePanel will no longer be instantiable, every UiBinder template and Java caller that creates TogglePanel still needs a look and probably has to move to TogglePanelComposite. The view interface now extends SpiritCompositeView, so the old setPresenter/getPresenter pair goes away. setName maps to the maximize button text. A test should pin that setOpen flips isOpen and the view's shown state, and that setName reaches the maximize button.